Several list and grid adapters take a pixel width from their caller but store it under vague names like `item` or `W`. Readers have to dig into comments or the sizing math to learn that the value is the item width in pixels. The naming should say what the value is, and it should be the same across the adapters. Behaviour must not change.

SquareAdapter takes a constructor parameter `W`, copies it into a field named `item`, and uses that field in getView. There the image width is the field minus 12dp on each side, and the image height is 60% of that width. A comment on the constructor has to explain that `W` is the full item width in pixels. The names themselves say nothing, and the same value is spelled `item` in DailyAdapter, ContentsAdapter and ImgGVAdapter, and `_item` in VoteAdapter. I'll rename the parameter and the field to `itemWidth` everywhere. This is clearer than keeping the old names and adding more comments, because the name then carries the meaning wherever the value is used.

This is a pure rename. The arithmetic, the 0.6 factor and the top margin stay exactly as they are. Comments that mention the old name need updating so they don't go stale. In ContentsAdapter, a `homePageFragment` parameter that is really a Context, and another one that is really a SearchResultFragment, get renamed as well. Callers are unaffected because constructor parameter names aren't part of Java call sites. I should still make sure no remaining reference to `item` in a method body goes unrenamed and still compiles. No new test is needed beyond confirming that the computed image height is unchanged, for example 1080 gives 604 at 3 px per dp.